The connectivity error consumer implements an unclear interface `lk.b_2` through a method called `a`, and it logs through opaque `bq.d_2` calls. It should implement the standard RxJava consumer and log through the project's logger, so it works cleanly with the reactive connectivity subscription.

Right now `ConnectivityErrorConsumer` implements `lk.b_2` and overrides `a(Object)`. That method casts the argument to a `Throwable`. When `bq.d_2.h()` is positive, it calls `bq.d_2.e(it, "Connectivity error")`. It never rethrows, and the javadoc says so. What these names mean is unclear. `BaseActivity` is moving to a `Disposable` subscription and ReactiveNetwork, so the error handler has to be an `io.reactivex.functions.Consumer` to be passed to `subscribe`. `NetworkChangeConsumer` needs the same move. Implementing `Consumer<Object>` keeps the `Object` cast as it is and lets the shared `INSTANCE` keep working.

For logging, I'll use `logging.Logger2.treeCount()` and `Logger2.error`, the same as the other Kotlin callers, and keep the guard and the message unchanged. Any other callers that still refer to `a` or `lk.b_2` need a check. A test should confirm that `accept` takes a Throwable without throwing and logs only when a tree is planted.